The task model and database API use names that don't match each other, which makes the sync code hard to read and easy to misuse. Task has Google Tasks accessors with two prefixes side by side. Date and notes getters carry suffixes that other fields lack. The database's raw query helper is named as if it ran statements, though it returns a cursor, and the lookup and collection helpers use mixed verbs. I want one consistent naming scheme across the task and category model and the database layer, applied in every caller, with sync behaviour left exactly as it is.

Today the Google Tasks sync operations mix two naming styles on the same object. A Task exposes getGoogleTasksId and setGoogleTasksId, but also getGTasksPosition, getGTasksHidden and getGTasksParent. Category follows the getGoogleTasksId form. Dates come from getCompletedDate, getDueDate and getDeletedDate, and notes from getNotes. Each query goes through TaskDatabase.execSql, which returns a Cursor that is then wrapped in TaskCursor. The category lookup by list id ends in toList. None of this is wrong at runtime, but readers of the sync code have to remember which spelling each field uses, and execSql suggests a statement that returns nothing.

I'll rename rather than add aliases. Keeping both spellings would double the API surface and leave the inconsistency in place for the next reader. The target names are getGTasksId and setGTasksId to match the existing GTasks accessors, getCompleted, getDue, getDeleted and getNote for the model fields, rawQuery for the cursor-returning helper, and readAll on the query result. In the other callers, getTask becomes findTask, getTaskList becomes findTaskList, and the Toodledo category lookup becomes findCategoryByToodledoId followed by readAll.

The biggest risk is renaming something that belongs to the Google API model and not to our Task. In the merge that builds updatedTask, remoteTask.getNotes() and remoteTask.getCompleted() are calls on the remote entry and must stay as they are. The local side becomes task.getCompleted(), which returns a Date, while the remote getCompleted() returns a string that is parsed with TimeUtils.parseRfc3339ToDate. The two calls have the same name but different types, so I have to read every site carefully. The same applies to remoteTask.setNotes and setCompleted when building the outgoing entry. The change-detection chain that compares task with updatedTask must still cover the same fields in the same order. That includes the null-to-empty normalisation for notes, and getDeleted as the date comparison, separate from the isDeleted boolean that is sent remotely.

The behaviour has to stay exactly the same. The SQL texts, the bound start-of-last-sync parameter, the null checks before requireGoogleTasksId, the single-category check that throws RestartSyncException, and the delete-then-insert path for a moved task all keep their current logic. Only the identifiers change.

Other callers need the same renames. The Toodledo task sync uses rawQuery, getNote, getCompleted and getDue. TaskConversionUtils switches from isAllDay().booleanValue() to isDueAllDay(). I should check whether that new accessor returns a primitive and how it treats a null all-day flag, because the old unboxing would throw on null. TaskListFragment moves to findTask, findTaskList and setCompleted. Further files probably reference the old names too, and the compiler will find those.

For testing, the build has to compile with no references to the old names. Beyond that, a sync round trip over an unchanged task should trigger no remote write and no local update, which shows the comparison chain still lines up field for field. A task whose Google Tasks id is unknown remotely should still be recreated with a new id stored. A locally deleted task missing remotely should still be removed locally. A task with no category should end up in the default category with its id assigned.